MainFragment has its resume and detach handling in methods with unclear names, r0 and n0, and reads its context through an equally unclear L(). As a result, the main toolbar probably isn't restored and the tiles aren't refreshed when the screen comes back, and the listener probably isn't dropped on detach. The screen should use the standard Fragment lifecycle callbacks and context access, as the neighbouring fragments are being moved to.

Today r0 calls super.r0(), asks the listener to show ToolbarController.ToolbarStyle.MAIN_TOOLBAR with null, then runs updateViews, which recomputes the login flags, tiles and counters. n0 calls super.n0() and nulls the listener so dispatchItemSelected goes quiet until onAttach sets it again. The behaviour is right, but those names are not the Fragment callbacks the framework invokes, so I can't rely on them running at resume and detach. Renaming them to onResume and onDetach with matching super calls keeps the bodies intact. In updateViews, L() feeds ContextCompat.getDrawable and getDrawable for the usual-purchase and products icons. I'll use requireContext() rather than getContext(), because updateViews runs while the fragment is attached, and a failure should be loud instead of a null passed to the drawable lookup.

Other fragments such as PurchaseSucceedFragment get the same lifecycle renames. Any remaining callers of r0, n0 or L() elsewhere still need a look. A test should resume the fragment and check that updateToolbar receives MAIN_TOOLBAR and that the tiles reflect the guest state. It should also detach the fragment and confirm that dispatchItemSelected no longer reaches the listener.